The per-school database only keeps classes and report records. The school's apps have nowhere local to be stored, and records saved on the device have no queue to wait in for upload to the school server. The school app list should be cached locally and its edits queued for upload.

Today `RespectSchoolDatabase` declares two entities, `ClassEntity` and `ReportRecord`, and exposes only `getClassEntityDao` and `getReportEntityDao`. The new `SchoolAppLocalSource` needs a table of `SchoolAppEntity` rows with an upsert and a flow read. `Uploader` needs a `SyncItem` table it can insert into. Both take the school database directly, so the tables and their DAOs belong there rather than in a separate database. I am registering `SchoolAppEntity` and `SyncItem` in the entity list and adding abstract `getSchoolAppDao` and `getSyncItemDao` accessors. `SyncItem` stores an enum `SyncType`, so I need to check that Room can persist it with the converters already in place. I also need to look at whether the version or a migration has to change for existing installs.

The enrollment and password repositories already queue through `Uploader`, so they now get a real table too. A Robolectric test should build the school database and fetch from a stub remote, then check that the apps read back from the local source. After an upload it should check that the new app is stored locally and that exactly one queued item with its guid is found.